The bottom-inset logic in InsetsLayoutListener gates on a bare API level number, 21, and copies navView into a local variable that is used only once. This makes it harder to read. The code should say what it means without changing behavior: the Lollipop check, and setting the flag on the nav view directly.

Right now the block checks Build.VERSION.SDK_INT >= 21, which is where Window.getNavigationBarColor first exists. It then computes fillsContent by comparing the heights of the content view and navView. It computes hasNavBarColor from the alpha of the navigation bar color, clears drawBottom if either is false, and calls setDrawBottomInsetForeground on a local alias of this.navView. The alias adds nothing, because navView is read through this elsewhere in the same block.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead of 21, since they are the same value and the named constant explains itself next to the existing comment. I'll also drop the local and call this.navView.setDrawBottomInsetForeground directly. The conditions, the ordering and the early flag clearing stay the same, so there is no new edge case. Any existing test that checks the foreground flag on API 21+ and below it should still pass unchanged.